Fragments that extend BaseVMFragment observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and then recreated, for example on the back stack, old observers stay attached. Duplicate callbacks then run and touch stale bindings. Observers should live and die with the fragment's view.

In MyFragment, createObserver registers fullInfo and loadingChange.loginIsOutdated with observe(this). The fragment instance outlives its view. Whenever the view is recreated, createObserver probably runs again and adds a second observer to each LiveData, and the old one never goes away. Here that matters: each fullInfo emission increments LoginType.saveStatus and reruns initView, which rebuilds the menu and help adapters. With duplicate observers, the counter goes up more than once and the view is rebuilt against a binding that may be stale. For loginIsOutdated, clearUserInfo and showError would run several times.

The fix is to pass viewLifecycleOwner, so observers are removed on onDestroyView and resubscribed with the new view. I will make the same change across the other BaseVMFragment subclasses. I will also check that BaseVMFragment calls createObserver after the view exists, because viewLifecycleOwner throws before then. A test should recreate the view and check that one emission increments saveStatus exactly once.